Zooming the label view with nothing selected does not keep the spot at the centre of the view in place, so the content jumps. Separately, refreshing the date/time just before printing or building a preview behaves differently from how it should in that path.

When nothing is selected, the zoom code fills ptCenterPh with the result of physical2Logical on the view centre, and then passes that already-logical point to Display2MM to get ptCenterMM. The name says ptCenterPh is the physical (layout-pixel) centre, and the comment describes a layout-pixel point, so the later code that anchors the zoom probably expects pixels. Feeding it a logical point shifts the anchor by the offset and zoom. I will keep ptCenterPh as the raw pixel centre, a new PointF of half width and half height, and convert to logical only when computing the millimetre value. ptCenterMM stays the same, and ptCenterPh now matches its name. A test should zoom an offset, already-zoomed view with no selection and check that the label point under the view centre does not move.

In the render path, prepareDateTimeProvider is called with true. The refresh should only update the time for the printed or preview image. I'm switching it to false, because the true form probably adds an effect this path shouldn't trigger. I still need to check what the flag does in prepareDateTimeProvider, and whether other callers rely on true.